After someone publishes a post and comes back to the feed, the app offers a "random clap": a prompt that names a few other people whose entries it suggests liking, and accepting it likes those entries. Nothing checks this end to end. If the prompt stops appearing, names the wrong people, or likes a different number of entries than it lists, nobody finds out. We want a feed test that covers the whole flow, from posting to the server-side likes, so regressions in this social nudge are caught.

The feed tests already drive the real screens against the server. A user signs in, opens the feed through `feed()`, and goes through `ContainerActivity` to post. Those steps use helpers such as `open`, `click`, `shown` and `await`. The comment tests follow this pattern, so the clap test fits beside them. I need another user's entry to exist first. Gus signs in and posts. Then Hal signs in, posts through the right button, submits, waits for the post screen to finish, and follows its next started intent back to `MainActivity`. The clap prompt should appear at that point.

The prompt is a dialog, not a view in the activity. So I use the `errorDialog()` step from `AppSteps`, which probably returns the latest shown dialog; I still need to check that it behaves that way here. I read the names from `text_content`, split on ", ", and tap `buttonMainAction`. The selection is random, and other tests may leave entries on the server. So I can't require Gus by name every time. I accept either Gus among the names or a full list of three, which I assume is the prompt's limit. That needs a check against the feature code.

Checking the UI is not enough. The server has to end up with the likes. `likedByMe()` asks the social service's picks timeline for up to 1000 entries and counts those with `getLiked` set. I wait until that count equals the number of names. This pins only how many entries end up liked, not which ones. The check assumes each listed name stands for exactly one entry and that Hal has liked nothing before. Both seem reasonable for a freshly signed-in test user.